Records made from an interview answer lose that answer. The answer path builds a new Contact and passes the InterviewAnswer where the excerpt goes, but Contact only has a String excerpt there. As a result, Contact.answer is always null. Records should keep their answer so the question card a record answers can be read back.

Right now Contact's mask constructor takes a String excerpt in its last-but-one slot. SuspendAction calls new Contact(..., "operation", InterviewAnswer, mask), and nothing in Contact can hold that object. Because of this, the Kotlin extension Contact.answer just returns null, and its comment says no record carries an answer yet. I could widen the excerpt field to Object. That would break every reader that treats excerpt as text, including TranscriptIndex, which builds Contacts from a transcript entry's excerpt. Instead I'm adding an overload that takes an Object answer. It delegates with a null String excerpt and the same mask, then stores the answer in a new public field, answerRecord.

Overload resolution is the edge case to watch. A call that passes null in that slot would not be ambiguous; Java picks the String constructor as the more specific one, and the delegation's cast to String makes that choice explicit. Calls that pass a String still reach the excerpt constructor. Contact.answer then needs to read answerRecord as InterviewAnswer?. A test should build a record through the answer path and check that answer returns the same InterviewAnswer and that excerpt is null. It should also check that a record built from a String excerpt has a null answer.